The query DAO classes are full of noise that hides what each method does. There are casts on results that the method signatures already type correctly, such as wrapping findByHQL results in (List<PO>). There are throwaway locals like poList that are assigned and then returned on the next line. There are cryptic names like st and t for arrays and buffers. I'd like this cleaned up across GeneralBizQueryDao and its sibling DAOs so the code is easier to read and review. Behaviour, public signatures and the HQL produced must stay exactly the same.

In GeneralBizQueryDao, every paging lookup ends by calling getHibernateTemplate().findByHQL with getPOClass() as the last argument and casting the result to List<PO>. That applies to the condition-string variant, the QueryOption variant, the map-filter variant and findAllWithPremission. Because the class argument probably drives a generic return type, the cast looks redundant. The two findListByPageWithConditionOption overloads also store the result in poList only to return it straight away. The sibling DAOs have the same patterns. GeneralQueryDao, GeneralDynamicQueryDao and GenDomainQueryDao repeat the poList shape. The dynamic DAOs use st for the split entity name, t for the per-key condition buffer, and casts on merge, OSGiUtil.getService and iterator entries.

What's needed is a pure readability pass. I'll return the delegated calls directly and drop each cast whose target already matches the inferred type. I'll rename st to nameParts and t to keyCondition so the intent shows. I'm not adding @SuppressWarnings or changing signatures, and I'm not introducing new helpers. Extracting the duplicated entity-name splitting in findAll and findAllWithPremission into a shared method is tempting. It would widen the change beyond cosmetic work, though, so I'll leave it for now.

The main risk is compile-time typing. Removing (List<PO>) only compiles if findByHQL's return type is inferred from the Class<T> argument. getPOClass() has to return Class<PO> rather than a raw or wildcard class, and I still need to check both of those. One place in GeneralBizDynamicDao passes IPersistObject.class but adds to a List<PO>. There the raw (List) cast must stay, so I'll inline it into addAll rather than drop it. The Map.Entry cast can go only because the iterator is already typed Iterator<Map.Entry<String, Object>>. In GenDomainQueryDao, the Chinese comment noting that option is unused should stay next to the return.

Nothing should change at runtime. The existing DAO tests or integration queries should still pass, returning the same rows for the same condition, QueryOption, filter map and permission units. A clean compile across the module, with no new unchecked warnings beyond the unavoidable raw cast, is the real check.